BaseDataFragment is hard to read because many of its local variables and parameters have meaningless names. Log builders are called outline4 and outline42, the inflated view is inflateLayout, and strings are named str, string and string2. The tracked-task loop also casts a variable that is already an AsyncTask back to AsyncTask. Anyone reviewing permission handling, error alerts or task cancellation has to work out what each value means. Rename these locals and parameters so each name says what the value holds, and remove the redundant casts. Behavior must stay exactly the same.

The class works as it is. The names are the problem. onCreateView builds two log messages in StringBuilders named outline4 and outline42. It inflates the layout into inflateLayout and returns it on both paths. The permission result loop pulls permissions[i] into str before adding it to denied and, when ActivityCompat.shouldShowRequestPermissionRationaleCompat returns false, to permanentlyDenied. showPermissionDialog takes a parameter str, which is the dialog body. It fetches two button labels into string and string2 and passes string twice, once as the title and once as the positive button text. handleNetworkError stores the generic error text in string. None of these names tell a reader what the value is.

The plan is local renaming only. The log builders in onCreateView, onFragmentDataReceived and updateUI become logBuilder. The second builder in onCreateView, which reports that nothing needs doing, becomes skipLogBuilder so it cannot be confused with the first. The inflated view becomes rootView. The permission string becomes permission. The dialog and alert texts become message, settingsText and closeText. Keeping the name logBuilder the same across methods is fine because each is scoped to its own method.

In showPermissionDialog, renaming string to settingsText makes it obvious that the same label is the title and the positive button. That is how it behaves today, and I keep it that way. I will not reorder the arguments to showAlertWithOptions. The settings text, message, settings text, settings listener, close text and close listener passed twice all stay where they are. Renaming the parameter str to message does not affect callers, because Java parameter names are not part of the call site.

The cancellation loop in the cancel path iterates this.trackedTasks with a loop variable declared as AsyncTask named next. It then casts next to AsyncTask twice. Those casts are no-ops, so I drop them and name the variable task. The loop still cancels with true only tasks whose status equals AsyncTask.Status.RUNNING, and trackedTasks is still cleared afterward. I will keep the raw AsyncTask loop type as it is rather than add generics here. The declaration of trackedTasks needs a look before I change anything about typing, and that would go beyond a rename.

Nothing outside this file should need to change. All the renamed items are locals, loop variables or a parameter name, and no field or method signature type changes. There are a few things to watch. onCreateView already has a local boolean named shouldGetData that shares its name with the method, and I leave it alone. rootView has to be returned on both the getDataAsync branch and the fall-through branch. The log strings, including the literal false appended in the skip message, must stay character-for-character identical.

Since behavior must not change, any test should pin down behavior that already exists. onCreateView should return the inflated view and call getDataAsync only when shouldGetData is true. A denied permission should always land in denied, and in permanentlyDenied only when no rationale should be shown. Cancelling should cancel running tracked tasks and leave the list empty. A compile plus the existing tests is probably enough to confirm the rename is safe.